Two flows need fixing. After an image upload, the cover and add correction forms should take the new URL as both image and preview while keeping every other value the user entered. Submitting a catalog draft should also send it through the view model's normalization step, not the raw submit path.

Right now `uploadPickedImage` writes the uploaded URL back through `copy` on `coverForm` and `addForm`, setting `coverUrl`/`coverPreviewUrl` or `imageUrl`/`imagePreviewUrl`. I want each form rebuilt explicitly with `PelnovelFixVariantForm` and `PelnovelFixAddForm` inside `run`, passing every field through by position. That makes it visible that only the two image slots change, and it does not depend on `copy`. The risk is order: in the variant form the URL goes in the seventh and eighth positions, after `name`. In the add form it goes in the first two. A misplaced argument would quietly swap fields, so the constructor order still needs checking. The `"proof"` branch stays as it is. An unknown target still drops the URL but sets the message.

`submitDraft` currently calls `viewModel.submit`. It should call `normalize`. Whether `normalize` also submits needs a look, because the doc comment still promises submission.

Tests should check that an upload changes only the image and preview fields of each form, and what `submitDraft` ends up doing.